When JavaScript asks the app to open a URL that no installed app can handle, the call crashes instead of reporting back. The JS side should get a failure response with a clear message so the page can react, and the app should keep running.

Right now OpenURLResultProcessor parses the URL into a Uri and calls context.startActivity with an ACTION_VIEW intent. It then always sends a status 0 "success" message back through JSEvent.callJSMethod. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the processor and the callback never fires.

I will wrap only the startActivity call in a try block and catch ActivityNotFoundException. In the catch I send a JSEvent.STATUS_FAIL response with the message "no app can open this url." and return early, so the success message is not sent as well. I prefer this to checking resolveActivity first: it covers the same case without a package query and without depending on package visibility. Other exceptions, and a null URL reaching Uri.parse, are left alone. A test should check that an unresolvable intent sends exactly one callback with the fail status and that message, and that a normal URL still sends one success callback.